Logging calls across the SDK go through a helper class named `LogUtils_2` in `com.syvitia.util`. The name is unclear and looks temporary. We want every call site, Kotlin and Java alike, to use a plainly named `LogUtils` helper, with the same messages and log levels as today.

In EventHub, the import from `com.syvitia.util` brings in `LogUtils_2`. The catch block around `AWSKinesisStreamConfig.create(settings())` calls `LogUtils_2.e(TAG, "no event streams in res/raw/iggsdk", e)` and then returns null. The same helper is used for `e`, `i` and `d` calls in many other places, including DeviceEventTrigger, GameSessionEvent, IGGSDK, DeviceUtil and the HTTP request and response classes. This is purely a naming cleanup. I'm pointing each call at `LogUtils` and keeping the tag, message, throwable and level as they are, so nothing changes at runtime.

The rename has to reach every file together or the build breaks. That covers the helper class itself, which probably needs renaming, plus all imports and fully qualified uses. DeviceUtil sits in `com.syvitia.util` and calls the helper without an import, so it needs its own look. After the change, a project-wide search for `LogUtils_2` should come back empty. I'd pin this down with a compile check rather than behaviour tests, plus a quick check that the catch path in EventHub still logs and returns null.